In ProjectProgressListActivity, the local listener passed to the progress-list request is named onSuccessAndFaultSub. That is the name of the wrapper class it is handed to, which makes the call site confusing to read. Names should say what each value is, so this code reads like the other screens being cleaned up.

Right now the anonymous OnSuccessAndFaultListener in the request method is stored in a variable called onSuccessAndFaultSub. It is then passed into new OnSuccessAndFaultSub(...) for ProjectProgressSubscribe.getProjectProgressList. So the same token names both a listener and the observer class that wraps it, and a reader has to check the declared type to know which is which. The fix is a plain local rename to onSuccessAndFaultListener, which matches its type. I'm making the same rename in QualityAlbumActivity, where I'm also renaming imageProgresses to safetyProblems, and I'm renaming the OnSuccessAndFaultSub constructor parameter dPbool to showProgress.

The variable is local to this method and is used only at its declaration and in the single subscribe call, so nothing outside the method is affected. The requestPage/generation captures, callbacks and request arguments stay untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.